The test sources each carry their own copy of the same recursive "every view under a root" walker: the ai module's allViews, ShopTestSupport, and several arts and user tests. Keep one shared walker that every test uses, so the helper is kept in one place and cannot drift.

Today allViews in this ai test helper builds the list itself. It starts with root, then recurses into each child when root is a ViewGroup. ShopTestSupport's private all does the same, and ClassActivityTest, SignTaskTest, UserCertTest, FollowsTest, MyWorksTest, DigitalShareTest, UserWorksListsTest and UserInfoTest each declare a private views with identical logic. I'll make UserTestSupport.views in the user test package the single implementation. I probably have to add it there, since it isn't visible yet. The tests that had a private views import it instead. ShopTestSupport's all and this allViews become one-line delegates rather than being deleted, because callers such as imageOf and withText use them.

The shared version must keep the same contract: pre-order traversal with the root first, plain views treated as leaves, and the same order. Finders that use first and filterIsInstance depend on that order. The ViewGroup import becomes unused here, so it goes. The existing tests are the check: they should pass unchanged against the shared walker.